The sticker fragment, like the wall and app-list fragments next to it, depends on a set of in-project helper packages for its refresh layout, HTTP requests, callbacks and JSON parsing. These packages have unclear names, and the fragments disagree about where they live (`network.Call` here, `http.Call` elsewhere). This makes the code hard to read and hard to build against. Move the sticker fragment's refresh and load-more paging onto the standard libraries the app already targets: the SmartRefreshLayout API, OkHttp, the okhttputils request builders and callbacks, and Gson. The URLs, parameters and on-screen behaviour must stay exactly as they are.

Right now `StickerFragment` imports `RefreshLayout` from `refresh`, `Call` from `network`, a `HotSearchRequest` from `HttpUtils`, `StringCallback` from `callback`, and `JsonHelper`, `JsonException` and `TypeTokenHolder` from small local packages. In `refreshData` and `loadMoreData` it creates a `HotSearchRequest`, assigns its `url` field, calls `addParam`, and then `build().enqueue(...)`. The load-more callback parses the response with `JsonHelper.fromJson` and a `TypeTokenHolder` of `ArrayList<HashMap<String, Object>>`, and catches `JsonException`.

These wrappers mirror familiar libraries almost exactly. The `onError(Call, Exception, int)` and `onResponse(String, int)` signatures are the okhttputils ones, and the `fromJson` and type-token pattern is Gson's. The neighbouring fragments are moving the same way. `WallFragment` and `HlxSqAppFragment` are switching to `okhttp3.Call`, `GetBuilder`, zhy's `StringCallback`, `Gson` and `TypeToken`. `StickerRefreshCallback` changes to extend the real `StringCallback` and parse with `Gson`. That settles it: the sticker fragment has to use the same types, or it won't compile against the callback it hands off to.

The swap is mostly mechanical, but the APIs differ in shape. `GetBuilder` uses a fluent `url(...)` method rather than a public field, `addParams` rather than `addParam`, and `RequestCall.execute(callback)` rather than `enqueue`. I'm keeping the builder as a local variable named `hotSearchRequest` rather than chaining the calls, so the change stays small and matches the other fragments. The URL is built the same way, from the `stringDecrypt` pieces, `offset` and `string`, in the same order. The paging arithmetic stays as it is: offset goes to 0 on refresh and up by 100 on load more. I'm not reading or altering the encoded string arguments.

On edge cases, the catch clause becomes `JsonSyntaxException | NullPointerException`. That matches what Gson throws on malformed input and what the old code probably meant by `JsonException`. If Gson gets an empty body it returns null, and `getItems(...).addAll(getNewItems(...))` will then throw an NPE. That NPE is still caught, as it is today. The `finishLoadMore(true)` call before parsing and the `onError` handling need no change.

Alongside this, `StickerRefreshCallback` has to drop its local imports. Its `StickerTypeToken` probably needs to extend Gson's `TypeToken`, which I still need to check. The build also needs okhttputils, OkHttp, Gson and SmartRefreshLayout declared as dependencies, and the old helper packages can go once nothing references them. For testing, I want to confirm that the refresh and load-more requests hit the same URL and query parameters as before. I also want to check that a JSON array response appends the right number of items with a correct `notifyItemRangeChanged` range, and that malformed JSON or a null body is logged rather than crashing.